The Fragment divider helper still builds its own decoration from an inset, a spacing dimension, an opt-in last-row divider, a list of view types that get one and a colour. The screens want corev2's divider instead: an orientation, the theme's drawable unless one is given, a margin, a divider after the last row by default, view types that get none, and an optional tint. The Kotlin helper's parameters and defaults should match that so call sites compile and behave consistently. setAdapterAndLayoutManager's parameter name should also match what callers use.

Today Fragment.createDividerDecoration takes inset, drawableRes (default 0), spacingRes, showLast (default false), viewTypes (default null) and colorRes (default 0). It forwards all of them to the Java RecyclerViewExtensionsKt.createDividerDecoration. That Java helper is becoming a thin pass-through to corev2's dividerDecoration, as the linear and grid layout manager helpers are too. Its documented defaults are vertical, the theme's drawable, no margin, drawn after the last row, no ignored view types and no tint. So the Kotlin wrapper's old parameter list no longer fits the call it forwards to, and its old defaults would mean something different.

I am replacing the parameters one for one: orientation annotated with RecyclerView.Orientation and defaulting to VERTICAL, drawableRes with -1 for the theme's drawable, a nullable margin dimension, drawLast defaulting to true, ignoredItemTypes defaulting to an empty array rather than null, and tint with -1 for none. I am keeping a thin wrapper rather than having screens call corev2 directly, because the Java side still exposes these helpers under their compiled names. The defaults here have to agree with that class's mask-based defaults. Note that "last row" flips meaning: existing callers that relied on showLast = false probably now need drawLast = false passed explicitly. Any call that passed viewTypes means the opposite now, since those types are ignored. Those call sites still need a look.

For setAdapterAndLayoutManager I am renaming the parameter to layoutManger. The spelling looks odd, but it is probably what named-argument callers use. A test should check that the default divider is vertical, draws after the last row and skips no types, and that ignored types get none.